Callers that want to refresh the NID cookies can only use the deprecated `refreshCookie` overload. It makes them supply a device id, a debug-log flag, a user-agent string and an integer flag themselves, and it rejects a null device id. The newer login, SSO and web-view flows want to describe a refresh by why it happens: a cookie reason such as "refresh_cookie" or "sso", a statistics reason, whether it comes from a web view, and a timeout. The device id should be resolved for them.

Today `NaverNidConnection.refreshCookie` is marked `@Deprecated`. It passes its context, device id, debug flag, user agent, listener and flag straight through to `NidRepository.refreshCookieAndDeviceAd` and returns that `ResponseData` unchanged. Its `deviceid` is a non-null `String`, so a Kotlin caller whose device id may be missing cannot call it. I want a second `@JvmStatic` `refreshCookie` overload that takes context, an optional `CommonConnectionCallBack` requester, `fromWebView`, a `reasonForCookie` string, an optional `LoginRequestReasonForStatistics` and a timeout.

The new overload gets the device id from `DeviceUtil.getUniqueDeviceId(context)` and forwards to the same repository method. It passes `false` for the debug flag and sends the cookie reason in the slot the old overload uses for the user agent. I reuse the existing repository path rather than building a second request path here. The repository call has no place for `fromWebView` or the statistics reason, so it still needs a look whether they should reach the request. I also relax the old overload's `deviceid` to `String?` so existing callers that may lack an id still compile.

A test should pin down four things. The new overload sends the device id from `DeviceUtil`. It passes the cookie reason and timeout through unchanged. It returns the repository's `ResponseData` as is. With a null requester it runs on the calling thread, as the doc comment says.